The model classes call Kotlin's Intrinsics helpers through cryptic one-letter names (f, a, e). A reader cannot tell which call is a parameter null check and which is an equality test. The calls should use the descriptive standard names throughout, with behaviour unchanged, so the code is readable and consistent across all model classes.

In BestPriceTicketContent, the constructor passes ticketId and ticketData through Intrinsics.f with their parameter names, and stores metadata without any check. equals compares ticketId, metadata and ticketData pairwise through Intrinsics.a. From the arguments, f is evidently the parameter null check and a is a null-tolerant equality test. Both are exactly what checkNotNullParameter and areEqual do in the Kotlin runtime, so I rename them to those names. I keep the same arguments and order, and leave metadata unchecked as it is now.

The same renaming is needed in TravelPermission, WebViewTicket, ColorUi and PreferencesFileProvider, where e also becomes checkNotNullExpressionValue. The comments in WebViewTicket that still say "Intrinsics.f" probably need updating too. Other callers of these short names still need a search so none are left behind. A test should confirm that a null ticketId or ticketData still throws, a null metadata is still accepted, and equals still treats null-equal fields as equal.